RequestMultiplePermissions compares against bare numeric literals: 0 for a granted permission and -1 for a successful activity result. Readers have to rely on comments to learn what those numbers mean, and the comments can drift from the code. The checks should state their meaning through the platform's own named values, so the code documents itself. Behaviour must stay exactly as it is: same results for granted, denied and cancelled requests.

Three places in this contract use magic numbers. The fast path compares ContextCompat.checkSelfPermission against 0 and returns null at the first permission that isn't granted, which makes the caller launch the request intent. parseResult checks resultCode against -1 before it reads the extras. It then maps each grant result to a boolean with "== 0". Comments explain that 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK. The simplest fix, and the one the comments already point to, is to use those constants directly and import android.app.Activity and android.content.pm.PackageManager. These are compile-time constants with the same values, so nothing changes at runtime. Keeping the literals and adding more comments would leave the same gap between code and explanation. The explanatory comments can then be cut back to the parts that still add information, such as why null is returned early and which inputs yield an empty map.

No edge cases shift. A cancelled result still yields an empty map. So do a null intent or missing extras. The zip behaviour that stops at the shorter list is untouched. The existing tests are the main guard and should pass unchanged. They should cover all-granted input returning a synchronous result, one denied permission returning null, a non-OK resultCode giving an empty map, and mixed grant arrays mapping to true only for granted entries.